The add-on loop in MealFragment keeps each localized add-on label in a variable called `s`. The name says nothing about what it holds, so this loop is harder to read and maintain. Give it a descriptive name, with no change to the displayed add-on text.

Inside the loop over `product.itemsaddon`, after `distinctBy` on `store_addon_id` and skipping null items, the code picks `item.name_ar` when `isArabic` is set and `item.addon_name` otherwise, falling back to an empty string. It stores that in `s`, builds a price suffix (the localized "free" word when `item.price` is 0, otherwise the price), and adds the concatenation to `addonStrings` while appending the item to `shownAddons` in step. The single-letter `s` sits next to a clearly named `price`, which makes the interpolation "$s$price" harder to read at a glance.

I'm renaming it to `name`, since that is exactly what it holds: the localized add-on name. The variable is local to this lambda and used only in the interpolation, so nothing outside the loop needs to change. Behaviour is identical, including the `addonStrings`/`shownAddons` index pairing. An existing test of the add-on label text, such as a zero-price Arabic item showing its name followed by the free word, should still pass unchanged.